The parcel creators for auth objects, such as the one that rebuilds ProviderUserInfo, read their fields through calls like V2.b_2.x, f, w and j. Those names say nothing about what they do, so the parsing is hard to read and check. The readers should use the standard, named safe-parcel reading API, and the wire behaviour must stay the same.

Today ThreeFieldCreator's createFromParcel gets the object end from V2.b_2.x(parcel). It then loops while the data position is below that end and reads an int header whose low 16 bits give the field id. Fields 1, 2 and 3 become providerId, rawId and email through V2.b_2.f. Any other id goes to V2.b_2.w. At the end V2.b_2.j(end, parcel) runs and a ProviderUserInfo is built. The helper names give no hint of their jobs. Going by how they are used, x reads the header, f reads a string, w skips a field and j checks the end. The helper also takes (header, parcel), the opposite order from SafeParcelReader.

I'll map each call to its named counterpart in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll swap the arguments to parcel first, then header or end, and add the import. I'm keeping the control flow and field ids as they are, so null defaults for missing fields stay the same. I'm not adding a local wrapper, because it would just be a second unclear layer. The sibling creators need the same edit, including readInt and readBoolean for the int and boolean fields. The old V2.b_2 imports can then go. A round-trip test should write all three strings and check each one comes back. It should also check that an unknown field id is skipped and that a missing field stays null.